Several names in the flip and gesture code are misleading. The flipper source's method is called finishWithoutAnimation, but it really returns the previous month's view. The activity has a private method with that same name that does something unrelated. The gesture callback names do not match what callers do. Rename them so the code reads truthfully and maintainers stop misreading the flip flow.

In AnimationViewFlipper, the right-slide path works like refresh. It drops the second child when there are two and inserts the view it gets from flipSource.finishWithoutAnimation() at index 0. When there were children before, it then sets the right_slip_in and right_slip_out animations. That interface method moves the month back by one and returns the list layout, so "finish" is wrong. PeriodStartDateMainActivity also has a private finishWithoutAnimation that has nothing to do with this; it actually opens the top page when enough data is registered.

I'm renaming the FlipperSource method to getPreviousView and updating this call site, its comment, and TemperatureListActivity's override. The flipper now implements the renamed callback interface, and FlingLinerLayout and FlingGestureListener take that type. Behaviour should stay the same; the compiler will catch any implementers I miss. I should probably check that the left-flick and right-flick methods are mapped to refresh and reset in the right direction. A flip test should confirm that the previous month's view lands at index 0 with the right-slide animations.